In the video and audio download dialogs, clicking a row and then clicking another before the server answers can start the wrong download. The download that begins should always be the one for the row the user clicked. A quick second tap must not steal the first request's target.

Right now each dialog fragment stores the clicked row in a field: select_position in the video dialog and select_po in the audio one. The presenter then runs add_downloadInfo, and on success it runs get_downloadInfo, which finally calls start_download(). That last call reads the field. Because those calls happen in network callbacks, a later click overwrites the field before an earlier request finishes. The first request then builds its task for the wrong row, and the second row may be started twice. I could guard the field or block clicks while a request is in flight. Passing the position as an int through the whole chain is simpler and ties each callback to its own click.

So the contract's Presenter methods and View.start_download take an extra int. Both presenters forward it through onSuccess and both start_download branches, and both fragments drop the field. The add_downloadInfo comment should be updated, since only the first two parameters are Strings now. A test should click two rows quickly, let the callbacks finish in either order, and check that each row's task is built from its own mDatas entry.